The cloud music picker has to show each track's name and duration. It also has to know whether the track is already downloaded and where its file is. `WebMusicInfo` only lets callers set these values and never read them back, so the new picker screen cannot build its list or decide when to download.

Today `WebMusicInfo` has setters for the music name, duration and local path, plus a `checkExists()` that sets `exists` from whether `localPath` is non-null and the file is on disk. No public accessors exist for any of these. The new `MoreMusicActivity` lists cloud music by category, downloads items that are not local yet, and returns an `AudioMusicInfo` with path, name and duration. It needs plain getters: `getMusicName`, `getDuration` and `getLocalPath`, plus `isExists` to read the flag. I'm adding simple accessors rather than exposing the fields or computing existence inside the getter, which keeps `checkExists()` as the explicit refresh point. I'm documenting that duration is in milliseconds.

One edge case: `isExists` returns a stale value until `checkExists()` runs, so callers should call it after setting the path or after a download. A test should set a path to a real file and to a missing one, call `checkExists()`, and confirm that `isExists` tracks the file. It should also check that the getters return what the setters stored.